When a user taps the phone number on a destination page, confirms the call, and then grants the phone permission, no call is placed. They have to tap and confirm again. Granting the permission should place the call they just confirmed, straight away.

The tap handler runs inside a Fragment. If CALL_PHONE is not yet granted, it calls ActivityCompat.requestPermissions(getActivity(), ..., 1). The comment there says request code 1 matches a case handled in onRequestPermissionsResult, and that handler is probably on the fragment. A request made on the activity reports its result back to the activity only. So the fragment's handler, and the makeCall step that should follow the grant, is probably never reached. I'll switch to the fragment's own requestPermissions with the same code 1. FragmentActivity then encodes the fragment index into the request code and passes the result on to the fragment. With that, the ActivityCompat import is no longer needed.

The test should take the request code from the last requested permission, not assume it is 1. It then calls the activity's onRequestPermissionsResult with PERMISSION_GRANTED. Going through the activity checks that the result really reaches the fragment. The test asserts that the next started intent is ACTION_CALL with data "tel:050000003". The existing check that an already-granted tap calls directly stays in place.